The fragment code still uses redundant casts on findViewById results, and it passes a bare -1 with an explanatory comment when centring a view in a RelativeLayout. These cause lint noise and are harder to read. The code should compile the same way but read cleanly, matching a cleanup done alongside it in the activity code.

In MainFragment, the pager is fetched with an explicit ViewPager cast on findViewById. Since findViewById is generic on current SDKs, the return type is inferred from the assignment, so the cast does nothing but add clutter and a lint warning. In the pager adapter, the layout rule uses a literal -1 for CENTER_IN_PARENT, with a comment explaining that it means RelativeLayout.TRUE. Using the named constant says the same thing without needing that comment, so I drop it.

Behaviour stays the same. The value passed to addRule is identical, and the inferred type of pager is still ViewPager. The same cast removal is being applied to MainTabActivity for the toolbar, tab, pager and ad views, so both classes end up consistent. This relies on the compile SDK providing the generic findViewById, which those edits already assume. No new test is needed beyond confirming the build still compiles and the page number text still shows centred.